When the favorites filter is off, its toggle icon should show the standard outlined heart. That way users can see at a glance that they can switch to favorites-only and tell the off state from the on state. Right now the icon shown in the off state is unclear in meaning.

In FavoritesFilterIcon the icon is picked from showFavoritesOnly.value. When it is true, it comes from w1.a.h1(). When it is false, it comes from kotlin.io.a.g0(). That second helper has an unclear name and sits in an unrelated-looking package, so I can't be confident it gives the outlined favorite glyph. The on state is fine as is. I only want the off state to be clearly the outlined heart that pairs with the filled one.

I'll reference Icons.Filled.FavoriteBorder directly and import androidx.compose.material.icons.filled.FavoriteBorder. That is clearer than guessing which helper wraps what. The description string from T_2.N, and the replaceable group that reads the composition local while the filter is off, stay untouched. The project probably needs the material-icons dependency, so the build configuration still needs a look. A test should check that the off state renders FavoriteBorder and the on state still renders h1's icon.